The hand-written Hilt fragment base classes hold their context wrapper as a plain ContextWrapper. They throw away the more specific fragment wrapper type that Hilt actually creates. I want each base class to keep that wrapper under its real type, so the fragment-scoped wrapper's behaviour and API stay available and the bases match what Hilt generates.

Today HiltFragmentBase2 stores the result of FragmentComponentManager.createContextWrapper(super.getContext(), this) in a field typed as android.content.ContextWrapper. Anything that wants to treat it as Hilt's fragment-bound wrapper, ViewComponentManager.FragmentContextWrapper, has to downcast it again. The same pattern repeats across the sibling bases: HiltBaseFragment2, HiltFragment, HiltBaseFragment, HiltInverterFragmentBase, HiltRootFragment, HiltFragmentBaseSettings, and probably more. So I'll change the field type in each one and cast once, at creation inside ensureContextWrapper (injectIfNeeded in the settings base). I'll drop the now-unused ContextWrapper import.

I'm casting rather than keeping the broad type because createContextWrapper is declared to return a ContextWrapper. In practice it probably always builds a FragmentContextWrapper, but I haven't confirmed that, so it is worth a check. If it ever returned something else, the cast would fail with a ClassCastException the first time the wrapper is built. A test should attach a subclass fragment and assert that getContext() returns a FragmentContextWrapper. It should also assert that the wrapper is created only once across repeated calls.